Several test classes repeat the same steps by hand. They open the options dialog by clicking the options button and then reading the latest dialog. They make a move with two separate touches. They end a game by loading a full board and playing one move. The copies drift, and every test has to import shadow classes. The wanted outcome is one shared place in the test driver for these steps, used by all the tests.

In ServicesTest, signOutShowsOnlyWhenSignedIn opens the options dialog twice. Each time it clicks game_option_btn on the decor view and then calls ShadowDialog.getLatestDialog(), which is why it imports ShadowDialog. ScreenTest has its own private options helper for the same steps, and SavedGamesTest does it inline in open(). The move and game-over sequences are copied the same way in ClockTest, ScoresTest and others. The Play class already drives start, touch and load, so it is the natural home for options, move and endGame. Helpers kept in each test class would keep the duplication, and a shared test base class would fit less well than the static Play style already in use.

In this file I fetch the dialog through Play.options(activity), read game_signout_btn from it and dismiss it. I reuse the same local variable after the high-scores click, and the second open returns the new dialog, not the dismissed one. ShadowDialog then has no remaining use here and its import goes. The assertions stay the same: GONE before sign-in, VISIBLE after, and signed out after the click.